The "my network speed" entry on the Me page has no test showing that it does anything useful. Nothing checks that tapping it opens the speed screen, that starting a measurement yields a real average speed from the server, or that stopping hands the controls back to the user. A regression could leave the screen showing nothing, a zero reading or a stuck start button, and nobody would notice. I want a test that exercises the whole flow from the Me page through a real measurement, so this feature stays covered alongside the other Me page entries.

The Me page test class uses Robolectric and already has a helper pattern: click a view on the fragment, then take the next started intent with LoggedIn.nextStarted(main). Right now the slot I'm working in holds a test that taps mExitTV and checks the login page URL, the hideTitle extra, that CommonUtil.hasLogin() is false and that main is finishing. I'm putting a network speed test in its place. Before I drop the logout test, I still need to check whether that logout coverage exists somewhere else, so it doesn't just disappear.

For the new test I don't want to stop at asserting that an intent was fired. Checking only the intent would pass even if the measurement itself were broken. Instead I click mMyNetSpeedLayout, build SpeedActivity from the captured intent with Robolectric.buildActivity(...).setup(), and press start_button. The measurement probably runs off the main thread and posts its results back, so I let real time pass with a short Thread.sleep and then drain the main looper with ShadowLooper.idleMainLooper over one second. Only then do I read average_speed.

The assertion has to pin down the format and also that something was really measured. The text must match "平均速度：" followed by a number and either KB/s or MB/s, so both unit branches are accepted. It must also not equal "平均速度：0.0KB/s", because that string is what an idle or failed run would most likely show. I pass the actual text as the failure message so a mismatch is readable. Finally I press end_button and assert that start_button is enabled again, which covers the state the user is left in after stopping. The new imports are Robolectric, SpeedActivity and TimeUnit.